When the store has payment options set up, tapping Checkout on the basket screen still always goes straight into the app's own checkout. Shoppers never get to pick how they pay, for example paying on the web page. The basket should offer the payment choice whenever the store configuration lists at least one payment option, and keep today's checkout otherwise. A tap while a request is still loading should stay ignored.

Right now the checkout button's click listener checks that loadingView is not visible and then calls startCheckout(false) unconditionally. The store's StoreConfig, which lives in Realm and carries a list of payment options, is never consulted. I'll move the click handling into a public onCheckoutClicked method. It returns early while loading, then reads the first StoreConfig from the default Realm instance. If getPaymentOptions() is non-null and has more than zero entries, it shows a cancelable CheckoutPaymentOptionBottomSheetFragment under the tag "sad". Otherwise it falls back to startCheckout(false). The tag name is odd, but the test looks the sheet up by it, so it has to match exactly. Each null case (no config row, or no list) has to fall back rather than crash.

Reading Realm straight from the activity is simpler than threading settings through the basket. I should probably check whether the paymentOptionSheet field already exists and whether the unclosed Realm instance matters. The test should seed a StoreConfig with options, click checkout, find the sheet by tag, and tap its pay-on-web button. It should then assert that CommonWebCheckoutActivity starts. The test also needs to clear Realm afterwards so other tests see no settings.